Fragments refer to their host activity and UI handler through the base-fragment names `hostActivity` and `uiHandler`, while other code in the same fragments already uses `activity`. This leaves two names for the same thing and makes the fragments harder to read and maintain. All fragments built on the shared base fragments should refer to the host activity and UI handler in one consistent way. Snackbar errors, the country picker, contact saving and check-in messages must behave exactly as they do today.

`CreateContactFragment` reaches its host through `hostActivity` in several places. It loads countries and the device country code in the country setup, casts to `MainView` in `openCountryPicker`, shows phone and email validation errors through `SnackbarHelper.showError`, and gets the content resolver for `applyBatch` when it saves a contact. The fragments built on the same base classes follow the same pattern. The Kotlin fragments `FillProfileFragment` and `SignUpWithPhoneNumberFragment` use `hostActivity`. `CheckInFragment` uses `hostActivity` and `uiHandler` as well. I want the whole family moved together onto one convention so that none of them depends on the older names.

In the Java fragments I use the base class's `activity` reference, and in `CheckInFragment` I use `handler`. I still need to confirm that both are visible to subclasses under those names. In Kotlin I call `requireActivity()`. A bare `activity` there would probably resolve to the nullable `getActivity()` and force null handling at every call. `requireActivity()` throws when the fragment is detached, but these call sites run from view setup or from click and validation handlers, so the fragment should be attached. The comment in `FillProfileFragment` says registration and unregistration must resolve to the same context for `LocalBroadcastManager`. I update it so it names the new call, and I check that `signupActivity` still matches.

Everything else stays as it is. `loadCountries` is still evaluated eagerly when `just()` is built, on the calling thread, and only delivery is on the main thread. The `subscribe` callback can still fire after detach, just as it could before. Other files probably reference the same base members and need the same edit. A test should check that the invalid phone and email snackbars still appear, that a contact batch insert still reaches the target fragment callback, and that a successful check-in still shows its message.